The app's activities and fragments don't compile. Their view bindings, click handlers and switch cases all refer to view IDs through a `R.ViewIds` class, but the Android resource compiler generates view IDs under `R.id`. In ResultShowActivity, the `Logger` import also points at a `log.util` package instead of the app's own utils package. The wanted outcome is for these screens to build again and to bind their views, handle back/copy clicks and log as before. Nothing the user sees should change.

Right now ResultShowActivity uses `R.ViewIds.*` for every view reference. That covers the `@BindView` fields for the root layout, title, result text, copy button, size label, nested scroll view and Lottie view. It also covers the `@OnClick` annotation and the `case` labels in `onViewClicked`. The aapt-generated `R` class has no `ViewIds` inner class; IDs live in `R.id`. So none of these references resolve. The `log.util.Logger` import is wrong in the same way. The app's logger is probably `com.mg.aidhzj.utils.Logger`, and that still needs a quick check against the utils package.

The fix is a mechanical rename from `R.ViewIds` to `R.id` with the same ID names, plus the import correction. I'm not going to add a `ViewIds` alias class. The `case` labels need compile-time constants from the real `R.id`, and an alias would only hide the mismatch. For library modules those IDs aren't final at all, which is a separate concern, but this is the app module so `switch` on `R.id` is fine here.

The same pattern shows up across the project. ExtractCopyActivity, BillsActivity (including the invoice dialog's `findViewById` calls), ChatFragment2 and the generated `_ViewBinding` classes need the identical rename. In those binding classes `Utils` must come from `butterknife.internal`, not the app's utils package. ChatFragment2 also imports the items-click listener under the wrong name. I'll sweep the whole source tree for `R.ViewIds` so nothing is left behind. The test that matters is a clean build. After that, a quick run should confirm that opening the result screen binds every field without a missing-view exception, that back finishes the activity, and that copy with empty text still shows the toast.